Rows in the forms viewer ignore their form's styling. Every row gets the alternate background colour even when the form names its own, and the per-form section padding does not seem to reach the rows. Forms should render with their declared background and padding, with 16dp on each side as the default.

In FormBuilderAdapter, the background branch reads formBackground, but both arms set colorFormBackgroundAlt, so a form's own colour is never used. That arm should pass form.formBackground to ContextCompat.getColor. For padding, there is already a setupSection helper that takes a form and a view. Its call sites still need a look, but onBindViewHolder probably does not run it for every holder. Calling it once at the top of onBindViewHolder, before the when that dispatches to each bind method, covers every view type in one place. Adding it to each bind function would be easy to miss for some types. Because rows are recycled, setupSection should probably set all four paddings every time so that a reused view does not keep stale values.

In FormsViewerFragmentTest, I'll open the full form and check that row 2 has start, top, end and bottom padding all equal to Utils.dpToPx(16, resources). This assumes 16dp is the default when the form sets no padding, and I should confirm that in setupSection. I'll use start and end rather than left and right so the check does not depend on layout direction. The test doesn't cover the background fix. That would need a form with a non-default colour, which still needs a look.